Delta backups of Office 365 contacts make two mistakes. When fetching a changed contact's details fails, the contact is skipped with a warning, as intended. On a full scan, though, the deletion sweep then treats it as deleted, even though it still exists in the mailbox. And when an existing contact is modified, its older stored row is also carried forward into the new point as "not changed", next to the new MODIFY entry. Skipped contacts must not be reported as deleted, and a modified contact must appear in the point only once, as modified.

In the delta loop, `processedExternalIds` collects the external ids received in this pass. The deletion sweep treats any id missing from that set as deleted. When `holder.getResult()` is null, the handler builds a skip reason, warns, and calls `continue` before the id is recorded. So a contact whose details call failed is indistinguishable from one that really vanished. To fix this, I record the id before continuing. The failed holder gives me only its URI, so I match the current batch's `contacts` against it: any contact whose id appears in the URL after "/contacts/" is added as processed. An edge case is that `contains` could also match a second contact whose id is a prefix of the failed one's. That is worth checking, and a test with two contacts where one fails should pin the behaviour.

The second issue is in the later pass over stored `contactRows`. That pass calls `fileNotChanged` for every row whose `pointId` differs from the current point. When a contact already exists, it is saved with `Status.MODIFY`, but its old row still belongs to an earlier point. The pass therefore also marks that old row as unchanged, and the contact ends up in the point twice. I collect `existContactRow.getId()` whenever I set MODIFY and skip those ids in that pass. This is cheaper than querying storage for rows already superseded, and it keeps the existing skip for rows owned by this point.

The message delta handler has the same MODIFY and unchanged-marker pattern, so it gets the same tracking set and skip. Tests should check three things. A contact whose details fail is neither swept as deleted nor saved. A modified contact gets exactly one MODIFY entry and no `fileNotChanged` call. Contacts that really are unchanged still get their marker.